The machine inspection view model no longer builds against the current account, login-storage and machine-query code. It reaches the user's permission, the stored login info and the machine query request in forms those classes do not offer, and some other screens have the same mismatch. I want this screen to compile again and keep behaving as it does now. The line list, the SE factory override and the machine query should all be unchanged.

Right now the view model reads the permission once at construction through `AccountManager.getInstance().permissionUser` and keeps it as a non-null `PermissionType`. It reads `LoginLocal.loginInfo` for the line and factory ids and builds `QueryMachineApi` with named arguments `requestData` and `idLine`. AccountManager is moving to function accessors: `getInstance()` replaces the lazy `instance` property and `getPermissionUser()` replaces the property. Login info comes from `LoginLocal.getLoginInfo()`, and I expect the query API's parameters to be called `request` and `lineId`. So this file has to follow. The other option would be to keep property-style shims on AccountManager and LoginLocal. That would hide the mismatch instead of fixing the call sites, and sibling view models such as `BaseCheckResultViewModel` and `SettingViewModel` are already moving to the function form.

The new accessor returns `PermissionType?`, so `mPermission` has to become nullable. Both checks are plain `==` comparisons, so a null permission is neither GU nor SE. It falls into the else branch and uses the login factory without the SE override, and it does not throw. The query argument stays `"${lineModel?.id}"`, and the request is still skipped when `requestData` is null. QueryMachineApi's new parameter names still need checking against that class, since named arguments fail only at compile time. A test should cover the GU path building its query from the login line and factory ids, SE with and without a selected factory, a null permission taking the default branch, and the line id reaching QueryMachineApi.